The float-ball tip flow (choosing, showing and hiding the small tip bubble beside the game box float ball) writes its debug output through the same general float-ball logging as everything else about the ball. When someone is chasing why a tip did or did not appear, those lines are buried among unrelated float-ball messages and cannot be switched on or filtered on their own. The tip path should log under its own float-ball-tip channel, in both the window manager and the scene matcher, so that tip behaviour can be traced apart from general float-ball activity. The log message texts should stay the same.

Today `FloatWindowManager` logs every step of the tip path through `GameLog.logFloatBall`. That covers `showTips`, the delayed runnable in `showTipsInner` and its `onGlobalLayout` width/height line, `hideTipsRunnable`, `checkAndShowTip` and `checkGameExitTip`. `TipSceneMatcher` does the same for its `canShow` decisions: the max-count cutoff, the 12-hour and 6-hour interval rejections and the 30-minute `canShow` result. It also logs the per-scene results for the new-user, memory-used-more and game-exit tips. All of this ends up in the general float-ball category, so the question "why did no tip show" gets mixed with ball movement and other window logging.

My plan is to send these tip-related calls through a dedicated `GameLog.logFloatBallTip`, keep the message strings exactly as they are, and leave the surrounding logic alone. I could add a "tip" prefix to the strings and keep using `logFloatBall`, but a string prefix cannot be toggled independently and relies on every caller remembering it. A separate method gives a real category. Other areas are being split the same way, for example the Picks loader moving to `logActionMatch`, so a per-area method fits. `GameLog.logFloatBallTip` has to exist in `GameLog`, and it needs a look to confirm it behaves like the other categories (gated and tagged the same way) so nothing starts logging in release builds.

Only tip-specific calls should move. Other float-ball logging in `FloatWindowManager` should stay on `logFloatBall`, and it is worth grepping for any remaining tip-related `logFloatBall` call sites I might miss. Behaviour does not change: the early return when `activity` is null and the strict `timeDiff > INTERVAL_30_MINUTES_MS` comparison stay as they are. A test, if any, should only check that the tip messages go through the tip category and that the float-ball category no longer receives them.